The activity-result helper, and the code that reads barcode scans, are written against types and methods with unclear short names. BIa, aMa and xDa appear with calls like e() and b(), and neither the names nor the comments say what they are. It is hard to tell what happens when a request code is reused, when the pending result is cleaned up, or when the scanner cannot be opened. I want this code expressed in the RxJava and ZXing scanner APIs it actually relies on, with behaviour left exactly as it is, so it can be read and maintained safely.

RxActivityResult keeps two maps. One maps request codes to weak references of observers. The other is a SparseArray of pending single-value subjects, keyed by request code. Both are typed with unclear names: BIa for the observer and aMa for the subject. A generic start path creates a subject, queues it under the request code, and runs the caller's action when the subject is subscribed. Cleanup runs when the subject finishes. The barcode path instead creates the subject and, on subscribe, asks xDa(activity).b() whether the scan could be started. A non-null answer fails the subject with OpenBarcodeScanException and nothing is queued. Otherwise the foreground state is updated and the subject is queued. clean() errors the queued entry with InterruptedException only when e() is true, and removes the entry either way.

The usage tells me what these are. aMa is constructed and fed an ActivityResultState, takes a Consumer<Disposable> and an Action through b(), and has a boolean e(). That matches RxJava's SingleSubject, with doOnSubscribe, doFinally and hasObservers. BIa is then SingleObserver. xDa is the ZXing IntentIntegrator, and b() is its initiateScan, which returns something non-null when it cannot hand off directly. The adapter and NavigationController confirm this: they call xDa.a(...) and read field a from a yDa result. Those become IntentIntegrator.parseActivityResult and IntentResult.getContents(). I'll use the real library types rather than adding typealiases or wrappers over the old names. Wrappers would keep the confusion and add a layer for no gain. I'll also build subjects with SingleSubject.create() instead of calling a constructor.

Each rename must keep the semantics. Subscribe-time side effects have to stay in doOnSubscribe so the action runs only when someone subscribes. doFinally must still call clean() on success, error and dispose. The InterruptedException must still be conditional on the subject having observers. The order inside the scanner branch stays as it is: foreground notification, then queueing. The comments that still refer to e() and b() need a look so they match the new names. The `.d(...)` call in NavigationController is another unclear name I'm not touching here.

A test should pin down four things. The generic path invokes the action with the request code only on subscribe. Disposing the result removes the queue entry. Re-registering a code errors the earlier subject with InterruptedException only when it is observed. A non-null initiateScan fails the subject with OpenBarcodeScanException and leaves nothing queued.